In the driving-directions dialog, the newInstance factory takes parameters named param1 through param4, and a doc comment explains which is which. The list view local is called listing1. Callers and readers have to look up the comment to learn which argument is the from text, the to text, the duration and the distance. The wanted outcome is self-describing names with no change in behaviour.

Today newInstance(String param1, String param2, int param3, int param4) stores the four values in the Bundle under ARG_PARAM1 to ARG_PARAM4. A comment maps them to from, to, duration in seconds and distance. In onCreateView, the ListView found by R.id.listing sits in a local called listing1, though there is no second listing. I rename the parameters to from, to, duration and distance, and I cut the comment down to the one fact the names can't carry: the units, seconds and metres. The local becomes listing, matching the view id. This is part of a wider cleanup of unclear names across the map fragments.

I leave the ARG_PARAM keys alone. Renaming them would touch whatever reads the arguments back, and probably other code that builds this fragment too. That is a bigger change than this cleanup needs. Parameter names are not part of a Java method signature, so every caller still compiles and the Bundle layout stays the same. A test only needs to confirm that newInstance still puts each value under the same key, and that the list still gets its adapter.